The camera analyzer sends each frame to the decoding routine on BarcodeDecoder rather than the analyzeImage that lives alongside the scanner screen in BarcodeScannerKt. Frames should go through the scanner's own decoding path, so the screen and the analyzer share one route for detection results.

BarcodeAnalyzer's analyze method switches on a case value, and both the matching case and the default branch do the same thing. Each checks that the callback and the image are non-null, then passes the image, barcodeScanner and onBarcodeDetected to BarcodeDecoder.analyzeImage. The target is the analyzeImage on BarcodeScannerKt with the same three arguments. I change the call in both branches, because updating only one would leave some frames on the old path. The arguments stay exactly as they are. The inline comment still names BarcodeDecoder, so it probably needs a look. Whether BarcodeDecoder is still used anywhere else also needs checking.

A test with FakeCamera frames should pin the behaviour down. A frame that holds a code should reach the callback once. A blank white frame should not trigger the callback. In both cases I probably want to assert that the frame's closed flag ends up true, so no ImageProxy is leaked while the scanner is still working.